The login screen keeps its saved account name, password and login code in static fields named _u, _p and _extra, whose meaning nobody can tell from the name. Every caller and test reading them has to guess. They should carry descriptive names so the login flow reads plainly.

LoginScreen declares the static Strings _u, _p and _extra. They hold the account name, the password, and the extra argument passed to connection.loginWithCode. Many places touch them: NetworkHelper.syncRecord writes them to record 1 and reads them back there, with an empty string coming back as null. ActionDispatch fills them from the forms. MainMenu draws them, showing the password as asterisks. LoadCallback sets them after a register or guest reply. hasCredentials and the connection cases check them. In LoginTest and the other tests they are set up and asserted. The names give no hint of any of this.

I rename them to userName, password and loginCode. It is a pure rename, so the record layout, the null-for-empty handling and the login calls all behave exactly as before. Because the fields are package-visible statics, every reference has to change together, the tests included, or the build breaks. Any other users of _u, _p or _extra still need a search. The existing LoginTest, FormTest, RecordStoreTest and RegisterTest assertions are enough to pin down that nothing changed in behaviour.